The frame buffer's two position fields are named backwards. The field called `readPos` is the one that `fillBuffer()` advances before writing each frame. The field called `writePos` is the one that `readEntry` uses to pick the frame to play back. Anyone reading the drag handling or the state-history code gets misled: `readCursor = readPos` reads like "catch up to what was read", and `updateStateIndex` appears to follow the write side. I want both positions to have names that say what they do, with no change in behaviour, so the playback and history code can be reasoned about safely.

Today `FrameBuffer` keeps two public position ints alongside `readCursor`. `readPos` starts at -1, and each `fillBuffer()` call increments it and then writes 16 pieces × 8 ints at `(readPos * 128) % bufferSize()`. `hasFrame`, `available` and `entryAt` all measure against it. `writePos` is never touched by filling. It is set to 0 in `reset()` and used by `readEntry` to compute the playback offset. Outside the class, `DragHandler` moves `writePos` to `entryAt(moveDx)` while dragging. `GameState` stamps history entries with `readPos` and walks its cursor using `writePos`. So the names are swapped relative to the roles: "read" is really the fill frontier and "write" is really the playhead.

I could swap the two names, but then every existing use would silently invert its apparent meaning, and anyone with the old mental model would misread it. Fresh names avoid that ambiguity. I'll use `fillPos` for the last frame `fillBuffer` wrote and `playPos` for the frame `readEntry` plays, plus a short doc comment on the fields. I'll keep them as public fields, because `DragHandler` and `GameState` access them directly. Wrapping them in accessors would be a larger change than the naming problem needs. The comments that mention the old names also need updating: the `readEntry` offset example, the `fillBuffer` wrap note, the `entryAt` cap, the constructor's -1 note, and the `GameState` comments about the read position.

The semantics must stay exactly as they are. `reset()` still sets the fill position to -1 and the playhead to 0, then calls `fillBuffer()`, so the fill position ends at 0. `hasFrame` keeps its `>=` comparison. `entryAt` still caps `offset / 32` at the fill position. The modulo wrap after the buffer is full, which the comment puts at 250 frames, is untouched. The rename touches `DragHandler` and `GameState`, and probably other users of these fields too. Each one needs checking so that the fill-side use maps to `fillPos` and the playback-side use maps to `playPos`, not just a textual substitution.

A test should pin down the following. After `reset()`, `fillPos` is 0 and `playPos` is 0. Each `fillBuffer()` raises `fillPos` by one. `entryAt` never exceeds `fillPos`. `readEntry` reads from the frame at `playPos`, for example at offset 424 for `playPos` 3 and entry 5. `updateStateIndex` advances only while `playPos` is strictly greater than the next stored time.